The data-binding classes, PerformanceActivityBinding among them, look up their layout ids through a separate `app.generated.ResourceIds.LayoutIds` holder instead of the app's own resource class. Their inflate and bind calls should use the standard `com.jalberen.agent.R` layout ids. That way each binding is tied to the same resource ids that the rest of the app and the build use.

Right now PerformanceActivityBinding passes `app.generated.ResourceIds.LayoutIds.performance_activity` to `inflateInternal` in both inflate overloads. It passes the same id to `bind` in the deprecated `bind(View, Object)`. The sibling bindings, such as ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding, import `app.generated.ResourceIds` and use `ResourceIds.LayoutIds.*` in the same way. That holder is a second source of layout ids next to the app's own `R` class. If its values ever drift from `R`, bind's layout check or inflation would work against the wrong layout. Referring to `R.layout.performance_activity` ties each binding directly to the resource the build produces.

I add `import com.jalberen.agent.R;` and swap the three fully qualified references to `R.layout.performance_activity`. Adding an import is simpler than writing `com.jalberen.agent.R` out in full, and it matches the other files. In those other files I replace the `app.generated.ResourceIds` import with the `R` import and update every `LayoutIds` use. The rest of each method stays as it is: the null root with attachToRoot false, the passed-through component, and the casts. Once every binding is moved, I still need to check for any leftover users of `ResourceIds` before the holder can go. A test should inflate each binding and call `bind` on a view inflated from the matching `R.layout` id. It should confirm that the returned binding is the expected type and is not null.